In the scene configuration list, the delay row's seconds label can go wrong near one second. The check that decides whether to add a leading zero works on a value that has lost its fraction. So a wait that rounds up to one second can come out as a doubled-zero label instead of "1.0". The label should read the same as the slider value, whether the row is first shown or the slider moves. Separately, curtain rows that are reused while scrolling can apply a progress change to the wrong curtain device. This corrupts the scene being edited.

In the delay branch, the adapter builds two values from the wait time. The first, result_timInt, formats getWaitTime() / 100 with "#.0" and parses it back. It is used only to decide whether to put a zero in front, because "#.0" drops a zero integer part. The second, ss1, is the display string, built from a double division. The first value uses integer division, so the fraction is gone before formatting. For most waits this does no harm, but the two values can disagree. A wait just under 100, such as 99, gives 0 from integer division, so the "below one second" branch runs. Yet ss1 rounds 0.99 to "1.0" under "#.0", so the label probably ends up as "01.0". The same integer division appears in onProgressChanged and onStopTrackingTouch on seekBar.getProgress().

The fix is to divide by 100.0 in all three places, so result1 and result_timInt are formatted from the same real value as the display string. Then the test and the label agree. 99 formats to "1.0", parses to 1.0 and gets no prefix. 50 formats to ".5", parses to 0.5 and gets one. I could drop the format-and-parse step and compare the raw quotient to 1 instead. But a raw 0.99 is below 1 while its label reads "1.0", which brings the mismatch back. Comparing the formatted value keeps the test tied to what is shown. The comment above the block talks about the old truncation, so it needs updating to say the fraction is kept.

For the curtain branch, the view holder is reused, and its seekbar may still hold the listener bound to an earlier CurtainDevice. Setting the progress from the status value ("0", "1" or partial) can then fire that old listener and write into the wrong device. Clearing the listener with setOnSeekBarChangeListener(null) before the progress is set avoids that. The branch probably attaches a fresh listener after that, which I still need to confirm.

Tests should pin the delay label for waits of 0, 50, 99, 100 and 250, both on bind and on slider movement. They should also check that scrolling curtain rows leaves each device's status unchanged.